The settings screen overrides and calls its framework and library methods through short, unclear names such as `a`, `p`, `A` and `F_`, and it refers to types like `androidx.preference.g`, `rx.h.b` and `rx.l`. None of these line up with the public APIs of the preference, Dagger Android or RxJava libraries the app builds against. The screen should use the real names, so that its lifecycle hooks, injection, preference click handling and subscription cleanup hook into those libraries as intended. The fragment and presenter code changing alongside it should follow the same convention.

Today the class extends `androidx.preference.g` and implements `dagger.android.a.b`. It overrides `a(Context)` to inject, `a(Bundle, String)` to build the preferences, `F_()` to expose the child injector and `A()` to clear subscriptions. It looks up preferences with `a(key)` and attaches `Preference.c` listeners whose callback is also `a`. It starts activities with `a(intent)`, reads strings with `a(resId)` and gets the host activity with `p()`. These names say nothing about what they do, and against the published libraries they are not the methods the framework calls. So I can't trust that `@Override` attaches to the right hook.

I want each name mapped to its real counterpart. The base class becomes `PreferenceFragmentCompat` and the interface becomes `HasSupportFragmentInjector`, with `supportFragmentInjector()` returning an `AndroidInjector<Fragment>`. Injection goes through `AndroidSupportInjection.inject(this)` in `onAttach`, still ahead of `super.onAttach`. The click wiring becomes `findPreference` plus `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick`. Strings come from `getString`, activities open through `startActivity`, and `getActivity()` takes over from `p()`. The summary is set through `setSummary`. On the Rx side the subscription set becomes `CompositeSubscription`, with `add` and `clear`, each handle is typed `rx.Subscription`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`.

The code suggests a more minimal route: leave every call site alone and only fix the class header. I'm not doing that. A correct supertype does nothing if the overrides keep the old names: they would no longer override anything, and the click listeners would not implement the interface method. The rename has to cover the whole class.

I leave the chained operator calls on the observable, `.b(...)` and `.a(...)`, as they are. The presenters changing alongside keep that same form, and touching them here would widen the change without need. The teardown hook becomes `onPause`, and it uses `clear()` rather than unsubscribing the set for good. That keeps the set usable after the screen resumes, because each tap on sync now adds a new subscription to it. I keep the existing behaviour where the email and store intents swallow `ActivityNotFoundException`. I also keep the rule that every key looked up must exist in the preferences XML, since a missing key still gives null and the listener call throws. The rate handler calls `getActivity().getPackageName()`. That only holds while the fragment is attached, which should be true for a click handler.

Other classes need the same treatment for the build to hang together. The ad base fragment needs `onAttach`, `onCreate` with `setHasOptionsMenu` and `setRetainInstance`, `onDestroyView`, `onResume` and `ButterKnife.bind`. The presenters need `rx.f_2` replaced by `rx.Observable` and the scheduler call renamed. Any other fragment that still uses the short names probably needs a look too.

A test should confirm that the fragment attaches and is injected, so that `syncDataUseCase` and `dataRepository` are non-null. It should confirm that the preferences inflate and each of the four click keys fires its intent or sync. Finally it should check that the sync summary shows the formatted last-sync date and that pausing clears any pending subscriptions without breaking later taps.